The view binding classes inflate their layouts by a raw integer resource ID instead of by layout name. These numbers are fragile and unreadable. Each binding should point at its layout by the generated resource reference. That way a renumbered resource table cannot silently inflate the wrong layout, and readers can tell which layout is meant.

Right now inflate() receives the literal 2131558665, with parent and false, then attaches the root by hand with addView when attachToParent is true. That literal only works while the resource table happens to assign that value. If resources are added or removed, the ID can shift, and the binding would inflate some other layout or fail at runtime. I replace the literal with the R.layout field for the matching layout. That needs an import of com.ralteza.watermelonfreemusic.R. I don't redeclare the value as a local constant, because that would keep the same fragility.

The inflate-unattached-then-addView flow stays exactly as it is. That includes the null-parent failure the comment already notes. The sibling binding classes need the same swap to their own layouts. I still need to check that each named layout exists and that the resolved ID matches the old number. A test should inflate through this binding and confirm that the root is a LinearLayout holding the required TextView, so bind() succeeds.